PlayerAssetLoader no longer matches GameView. GameView now uses new names for its fields and methods: the loading flag, the image and animation arrays, the sprite, the HUD icons, the state field and the post-load step. The loader still writes to the old names, so the build fails. The loader should use GameView's current names and keep its behaviour exactly as it is: the same resources, array sizes, frame counts and state handling. The player and HUD assets are what the racer, menus and HUD are drawn from, so until this is fixed the game cannot be built or run.

At present, run() sets view.loading to true. It fills the splash slot of playerImages only when that slot is null, and always loads player.png into slot 0. It then allocates animations as a 2×6 jagged array. Row 0 gets all six columns, sized 5, 8, 6, 11, 5 and 4. Row 1 gets only column 1, with 8 frames. A single loop runs to 11 and fills the shorter arrays within their bounds, and a second loop fills both rotate sets. After that it builds snowSprite at 50×67 and loads iconImages plus six single images. It sets GameView.frameCounts[0] to 11. If GameView.state is 14 it switches to 1 and calls loadStageAssets. Any exception is printed, and loading is then cleared.

The problem is only naming. GameView now declares frames (commented as sprite set, animation, frame), baseImages, menuIcons, arrowIcon and a static gameState. IntroAssetLoader already writes gameLoaded and playerSprite. ResultLoader reads view.frames, writes view.gameLoaded and calls view.updateState() after moving gameState on from 14. So I rename every reference in this loader to match. The mapping is loading to gameLoaded, playerImages to images, animations to frames, snowSprite to playerSprite and iconImages to menuIcons. The six single images map as life.png to arrowIcon, pl.png to frameImage, lock.png to lockIcon, select.png to prevArrow, exit.png to ribbonImage and back.png to crashImage. The last three are frameCounts to animFrames, state to gameState and loadStageAssets to updateState. Some of these new names fit their resources oddly, for example life.png going into arrowIcon. I still follow GameView's declarations rather than inventing my own, because the drawing code reads those fields. I need to confirm that images, frameImage, lockIcon, prevArrow, ribbonImage, crashImage, animFrames and updateState exist with compatible types and visibility.

I could add compatibility aliases in GameView or rename the view back. Either would leave two vocabularies in the code, and the other loaders have already moved to the new names. Renaming in place is the smallest change and keeps the loaders consistent.

Nothing in the control flow should move. The null check on slot 1 stays, so an existing splash image is kept. Row 1 of frames must still leave columns 0 and 2–5 null, because ResultLoader fills them later using the lengths of row 0's columns. If those sizes changed, the second racer's frame counts would silently change too. The gameLoaded flag keeps its pattern: set to true at the start, cleared after the try/catch, including after a failure. Its name reads backwards for that use, but the other loaders use it the same way. The 14-to-1 transition also stays, and I should check that updateState does the stage loading that loadStageAssets did, since the comment still describes it that way. I also refresh the two comments that mention the old names.

Other users of the old names still need a look. Any remaining reference to loading, animations or state elsewhere would break the build in the same way. IntroAssetLoader is already converted, but the files not shown should be checked.

A test should run the loader against a view with all resources present. It should then assert that frames[0] has lengths 5, 8, 6, 11, 5 and 4, that frames[1][1] has 8 entries, and that frames[1][0] is null. It should also check that animFrames[0] is 11, that playerSprite and the three menuIcons are set, and that gameState goes from 14 to 1 while any other value is left alone. A second test should remove a resource and confirm that gameLoaded still ends false and a pre-set images[1] is untouched.